The T3 test in TrackTest, navigateAlongTrack, ends as soon as the track screen hands a NavigateMapActivity intent over and records the track ID in the config. Nothing confirms that opening the navigation screen with that intent actually gets the navigation service navigating along the saved track. The test should carry on from the handoff: the service navigates, the track-navigation state is set, distance guidance appears on screen, and stopping the navigation ends it. That way a broken link between the screen and the service can no longer pass unnoticed.

Today navigateAlongTrack checks that the next intent targets NavigateMapActivity, carries TrackParaId equal to the saved track's id, that TeltelioConfig holds the same track ID, and that the main activity is finishing. All of that covers the list-side handoff. None of it starts the navigation screen or the service, so the part users care about is untested: does the track actually get navigated?

I'll reuse the NaviRig harness that RouteTest's R3 also picks up for the same purpose. It is constructed with false, probably meaning GPS off. It can place a position, start an activity with a given intent, press views, pump time and expose the bound service. Writing a separate service-level test would not prove the screen drives the service, so I'll feed the real intent captured from the track list into rig.start. I'll place the position at 11647500, 3995840, which by the comment I'm writing is in Wangjing, roughly 10 km from the track. That start should make the turn unit read "km".

The assertions will be that service.isNaviing() is true, getTrackNavigateState() is true, and tvTurnUnit on the navigation screen shows "km". Then I'll open NavigateStopActivity, press trStopNavigate, pump 300 ms and assert that isNaviing() is false, so the test also checks that the navigation stops cleanly. The rig holds a service and activities, so I'll wrap the work in try/finally and close the rig even when an assertion fails. The new imports are NaviRig and NavigateStopActivity, and the Javadoc should say that the service now starts the track navigation.